Two problems show up when playing a mission. First, the '5' key does nothing in a mission: only the dedicated fire action shoots, skips the zone intro, or keeps an automatic attack going while held. Handsets commonly use '5' as the fire button, so it should act exactly like fire. Second, the mission's kill tally is wrong. It credits a kill whenever a hostile soldier is deactivated, whether or not it was actually brought down, and it misses soldiers that are down but still present when the mission ends. The stored result and the score should count every hostile soldier brought down, once.

Input in GameConfig tests `Game.FIRE` in three places. The intro skip in the update loop checks it, so does the `fire()` call, and so does `hasSpace()`, which reads `owner.held` to decide whether the next shot of an attack uses a round. Bits already exist for '0' and '#', which give the `SWITCH` mask, so I can do the same for fire. I'll define a combined mask of `Game.FIRE | 1 << 5` beside `SWITCH` and use it in all three places. If I left one behind, '5' would start an attack without continuing it, or fire in play without skipping the intro.

The kill count has a deeper problem. Today `deactivate` increments `kills` when the enemy is in `enemy2s` and `isFlying()`. That name is unclear, but it appears to mark a hostile soldier. Nothing there asks whether the soldier was actually brought down. Some soldiers also never go through `deactivate`. A soldier that is down but still in `enemy2s` when `endMission` runs is never counted, so `game.cells[i]` and the score come out low.

I'll define "down" once, in a small static helper: flying, and either `isRemovable()` or `isRemoved()`. Kills are then counted where soldiers really leave the game. In `recycle`, any `Enemy2` that is down when it leaves adds a kill. Removal queued by `deactivate` probably ends in `recycle`, so counting there and taking the increment out of `deactivate` should keep each kill counted once. In `endMission`, before the score is computed, I walk whatever is still in `enemy2s` and count the ones that are down. Those have not been recycled yet, so they were not counted before.

The edge cases are double counting and non-hostile entities. `recycle` removes the entity from `enemy2s` before checking it, so the end-of-mission loop cannot see it again. Whether anything gets recycled after `endMission` has already scored is worth a look. If so, `kills` would rise afterwards, but the stored values are already written. Non-`Enemy2` entities and `Enemy2`s that are not flying are never counted, but statics kept out of the pool are still counted when they are down. One thing still needs checking: `recycle` may run on a soldier that is removable but was never shot, for example one that despawns. If that can happen, the definition of down might need tightening.

A test should play mission 0 by keys. It should aim at a soldier and fire until that soldier is out of `enemy2s` or removable/removed. It should also cover emptying the magazine and the reload. It should bring the remaining soldiers down through their own `onCollide` and reach the next stage. Ideally it also presses '5' to confirm that '5' fires, and checks that the stored kill count matches the number of soldiers brought down, with no double counting.